In the search food list, the third unit option sometimes vanishes or becomes unclickable on the wrong row after fast scrolling. A deferred width check from an earlier bind appears to land on a row that has since been reused for another food item. Each row's third unit should reflect only its own item.

In NewSearchFoodAdapter's convert, when i == 2 I call unitLayout.post to compare unitLayout.width with tvFoodName.width once layout has happened. If the unit row is wider, I make childView INVISIBLE and clear its click listener. The recycler reuses holders, though, and the posted runnable runs later. By then the same linearLayout_2 may have been rebound to a different FoodDetail. The stale runnable still holds the old childView and hides it or drops its listener, working from measurements taken after the rebind. Nothing cancels it.

I'll tag unitLayout with the current item on every bind. Inside the posted block I return early unless unitLayout.tag is identical (by reference) to the captured item. Rebinding the same object still lets the check run, which is fine. Removing callbacks would also work, but I don't hold a reference to the runnable. A test should bind one holder to item A, rebind it to item B before the post runs, and check that B's third unit keeps its visibility and listener.